A signed-in member sees a member price on the goods page, but the cart, scan-to-buy and the orders they place charge the plain price: an apple shown at 11.80 still costs 12.80 in the cart total, at checkout and in payment. Members should pay the member price everywhere the amount is totalled, charged or refunded, so the figures agree.

The shop today prices cart lines at the goods' ordinary price. That is why the presenter test expects three apples to total 38.40 and the single checked-out order's payment to be 12.80. The detail page, however, advertises a member price, 11.80 for the apples. The cause is probably that the cart and order side read the list price and never look at the member price the detail already uses. I want one source of the unit price for a member, applied wherever lines are summed or charged, rather than patching each screen's display. A display-only fix would leave the stored order payment, the wallet debit and the refund amount disagreeing with what was shown.

In this test, the selected apples at 3 × 11.80 should total 35.40, and the bought order should carry a payment of 11.80 while staying 待付款. The other suites need the same shift: the cart tab totals, the scan-buy total, the pay screen's amount, the wallet balance after paying and the refund amount. A further test should check that the SKU dialog shows the same member price as the detail page.